The video feed tests reach into the home screen's internals. They look up the ViewPager by id, cast its adapter to MainPageAdapter, pull fragments out by index and read their adapter field. Every layout or adapter refactor breaks tests whose behaviour has not changed. They also repeat the same upvote-count wait line, and use a row helper of their own when the shared screen helpers already cover this. The tests should express only what a user observes in the feeds: the rows, their counts and paging to the end. That keeps them stable and easy to read.

Right now the newest-feed paging test finds `R.id.view_paper_main_video` in the fragment's view and casts the pager adapter to `MainPageAdapter`. It takes item 2 as a `BaseAdFragment` and drives `newest.adapter` to set the page size and poll `isNoMoreData()`. The home test reads `pager.getCurrentItem()` directly. The login test writes out the whole `BackendRule.await` for the first row's `feed_upvote_count` twice, once for "20" and once for "21". It goes through `VideoTabScreens.row`. The sibling wallpaper tests are also dropping their `ViewPager`/`MainPageAdapter` code in favour of shared helpers on `MainScreen`, so this file should not be the one place that still knows how the pager is wired.

The test already holds the `RecyclerView` for page 2 through `VideoTabScreens.feed(home, 2)`. The paging controls live on that list's adapter, so I can cast `list.getAdapter()` to `VideoFeedAdapter` and call `setPageSize(2)` and `isNoMoreData()` on it. That rests on one assumption I need to check: the fragment must hand its own adapter straight to the RecyclerView, with no wrapper in between. Otherwise the cast fails, or the page size is set on a different object than the one that loads. I prefer this to a new accessor on the fragment, because it keeps the test talking to the list alone. For rows I switch to `MainScreen.row`, which the wallpaper tests already use, so the video-specific row helper is probably no longer needed. I still have to check whether anything else calls it before I remove it.

The two upvote waits become a small private static `awaitUpvotes(list, count)`, which compares the count text of row 0. The login-reload test then reads as: wait for 20, sign in, upvote, pause and resume, wait for 21. The expected total in the paging test, `TemplateWorkApi.getFeed(3, 1, 100).items.size() + 1`, moves from before the screen opens to inside the final assertion. That only holds if the feed content does not shift while the test runs. The local backend serves a fixed feed for that call, so evaluating it later should give the same number. The `+ 1` still stands for the extra footer row once no more data remains.

The home test loses its `pager.getCurrentItem()` check. The part that still pins the default page is that `VideoTabScreens.feed(home, 1)` loads 13 rows and a click on row 2 opens the detail with `EXTRA_POSITION` 2. I should confirm that `VideoTabScreens.open()` or the feed lookup still fails when the screen opens on some other tab. If it doesn't, the opening-on-recommend promise in the test name is weaker than before, and the check belongs in a shared helper rather than back in this file.

After the edit, the `ViewPager` and `MainPageAdapter` imports in this file go unused and should go. The tests should keep pinning the same behaviour as before. The recommend feed reloads after a login change, with the count going from 20 to 21. The newest feed pages two at a time until `isNoMoreData()` and ends with every item plus the footer. Tapping row 2 opens the vertical detail at position 2. I'll run the whole class to make sure the adapter cast and the moved count hold.